When opportunities are merged, three fields show the wrong values. The bid evaluation form label is looked up using the "is confirm time" value, so it is usually blank or wrong. The start time shown for the primary opportunity is really its allocation time. The win possibility shows the process node. Users picking which values to keep see misleading data and may merge the wrong information. Each field should show its own value.

In the code that builds the merge view objects, the bid evaluation form label comes from bidEvaluationFormDictMap, but the key passed is opportunity.getIsConfirmTime(). That is a copy-paste slip from the block just above it, which fills IsConfirmTimeLabel. The key should be opportunity.getBidEvaluationForm(). Further down, where the checked-property entries for the primary opportunity are built, the "startTime" entry reads getAllocateTime() when it should read getStartTime(). The "winPossibility" entry fills both its result label and result value from getProcessNode() when they should come from getWinPossibility(). Each fix reads the matching getter on the same object, so the existing null checks and the date formatting stay as they are.

getWinPossibility() probably does not return a String, because the setters are being given a String. So I pass it through Objects.toString(value, null). A missing win possibility then stays null and does not turn into the text "null", which matches how the other fields leave gaps empty. I need to check that java.util.Objects is imported, or add the import. A test should merge opportunities whose bid evaluation form, start time and win possibility all differ from their confirm time, allocation time and process node. It should then check that the label, the formatted start time and the win possibility string each come from their own field, including the case where win possibility is null.